The dashboard screen does not build as it stands. Its menu handler is declared as one type, but the footer buttons and the side menu call it through another type, using a method name that may not be the one the handler actually has. The view model setup and the action bar setup use names that are unclear and do not match the types they work with. The appointments panel also points at the wrong fragment class. The dashboard should build and behave as intended: menu and footer taps open the selected screen, the view models load, the toolbar is configured, and the appointments panel appears.

Right now the activity keeps `menuPresenter` as a `DashboardMenuPresenter`, and the static `getMenuPresenter` accessor returns that type. The three footer click listeners and `onNavigationMenuItemSelected` read the field into a `MenuPresenter` local and call `navigateTo(id, null)`. Nothing ties those two types together, so the dispatch path is inconsistent. The `onCreate` body has the same kind of problem. It casts `this` to `FragmentActivity` but stores the result in a variable typed `RatingCompat`. It gets the view model factory through `ObservableWithLatestFrom.write` and a static method called `RemoteActionCompatParcelizer`. It types both `ViewModelProvider.get` results as `setLayoutTransition`. It also calls action bar methods whose names say nothing about what they do. I can't trust any of these names, so I'll replace them with the real types and calls.

For navigation, I want one small contract that every entry point talks to. That contract is an abstract `NavigationMenuListener` with a single `onMenuItemSelected(int menuItemId, Bundle bundle)`. The field and accessor become `NavMenuItemHandler`, constructed with the same seven arguments as before. The footer info, help/FAQ and settings listeners and the side menu callback all hold it as a `NavigationMenuListener`. I could just type every local as the concrete handler. But the listeners only need "an item was selected", and a shared abstract type keeps them from depending on anything else about the handler. I still need to check that `NavMenuItemHandler` extends `NavigationMenuListener` and that its constructor takes the context, fragment manager, logo, toolbar, title, content view and feature module view in that order. If it doesn't, the assignment from the accessor into the listener-typed local won't compile.

For the view models, `owner` becomes a plain `FragmentActivity`. The factory comes from `ViewModelFactory.Companion.getInstance(application)`, and both `get` results are typed as `androidx.lifecycle.ViewModel` before the existing casts to `ProfileViewModel` and `NotificationAreaViewModel`. I still need to confirm that `ViewModelFactory` and its companion `getInstance` exist with that signature. The null fallback to `getDefaultViewModelProviderFactory()` stays as it is. So if the factory lookup returns null, the activity still gets a working provider.

The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. These fit the rest of the setup: a hamburger navigation icon, plus a toolbar logo and title view supplied by the layout. The appointment frame should host `AppointmentsFragment` rather than `AppointmentFragment`; I should check that the former is the class that exists. The fragment additions go through `addFragment(containerId, fragment, tag, type)`, with the callers passing 1 as the last argument. The transaction manager begins a single `FragmentTransaction` on the first addition, and `commit()` applies all of them together.

For edge cases, the handler is assigned partway through `onCreate`, and every click path already checks it for null before dispatching. I'll keep that check so an early tap does nothing instead of crashing. Every current entry point passes a null `Bundle`, so the handler must cope with no arguments.

A test should pin down a few things. Tapping each footer icon must call `onMenuItemSelected` with `nav_menu_item_info`, `nav_menu_item_help_faq` or `nav_menu_item_settings` respectively, each with a null bundle. `onNavigationMenuItemSelected(id)` must forward that same id. After `onCreate`, the action bar should show home-as-up, hide the title and show the custom view. The appointment container should hold an `AppointmentsFragment`, and both view models should come back as their concrete types.